The DI provider classes throw if a dependency comes back null, so a missing dependency fails when it is provided, not at its first use. They do this by calling a helper in the general-purpose EatsCommonUtils class. That ties component wiring to a shared utility class that holds unrelated helpers. The check should live in a small place whose job is component checks, and every provider, component and supplier should use it. Behaviour must not change: the same values must be checked, and a null must fail exactly as it does now.

Today each provider in this class switches on a case id, fetches a dependency from the app or core component, and returns it. For many cases it first passes the value to EatsCommonUtils.requireNonNullComponent. The comment on case 1 gives the intent: a null dependency fails at provision rather than later. Cases 2, 3, 8, 9, 11, 18, 24, 25, 26 and 28 follow this pattern. Cases such as 4, 7, 10, 27 and the default branch return their value without the check.

The problem is where the helper lives. EatsCommonUtils is probably a catch-all utility class, and generated-style wiring code depends on it only for this one null check. I want the check in a dedicated holder, ComponentChecks. The method keeps the name requireNonNullComponent, so call sites change only in the class they name. Comments in other files that mention requireNonNullComponent stay accurate, such as the ones in OfflinePlaceComponent and PlacesMapServiceProvider.

I could instead replace each call with Objects.requireNonNull or an inline null test. That would probably change the exception message, and possibly the exception type, that a null dependency produces now. It would also spread the same logic across dozens of sites. A rename of the owning class keeps one implementation and keeps the failure identical, provided ComponentChecks.requireNonNullComponent matches the current behaviour exactly. I need to confirm that against the existing method before switching. I also need to check whether EatsCommonUtils keeps a forwarding version of the method for callers I am not touching. If nothing else uses it, it can go once every call site moves.

The edge cases are about keeping the set of checked values the same. Every place that checks now must still check, and no unchecked branch should gain a check. The cases 25, 26 and 28 repeat the lookups of 2, 3 and 8 so that each id stays valid on its own, and they keep their checks. Cases 12 and 13 call valueSourceProvider.get() separately and stay untouched. Evaluation order stays the same: fetch, check, return. Only the result that is already checked is affected, as in Provider53, where the service factory is checked before createService is called. A cast that throws ClassCastException earlier, as the comments in SmallOrderFeeComponent and CashbackTypeComponent note, still throws before the check runs.

The same swap applies wherever the old helper is called. That includes TimerDomainSupplier, CatalogDependencyContainer, ComponentProvider15, VerificationDelegateSupplier, OfflinePlaceComponent, SmallOrderFeeComponent, IndexedSupplier3, DelegatingProvider3, CashbackTypeComponent, CartScreenComponent2, PlacesMapServiceProvider, PlaceOrderComponent, ProviderSupplier2, CartDependencyProvider, ActionsSupplier and Provider53, and probably more. Each file needs its imports adjusted: bring in ComponentChecks and drop the EatsCommonUtils import where it is no longer used. A project-wide search for EatsCommonUtils.requireNonNullComponent should return nothing when I am done.

For tests, I would take a provider such as this one with a checked case. When the component returns null, get() for that case id should throw with the same exception type and message as the old helper produced. When the value is non-null, the same instance should be returned. A case that is unchecked today, like 4, should still return null when given null, so the test proves no check was added there. A direct unit test of ComponentChecks.requireNonNullComponent should cover both its null and non-null behaviour.